The static flag on BattleMap that is false during the enemy turn is named `scrolling`, which is misleading. Anyone reading or scripting the game has to remember that it really means "player's turn". It should be renamed to `playerTurn`. This Game test helper, which waits on the flag, must keep working against the renamed field.

BattleMap's static boolean is commented as "false while the enemy turn is being run", yet it is called `scrolling`. That name suggests camera movement, and it is easy to confuse with the real scroll fields `scrollDirX` and `scrollDirY`. The map's `mapRows`/`mapCols` are being renamed to `mapWidth`/`mapHeight` in the same sweep, and the flag becomes `BattleMap.playerTurn`, so every reader has to follow. In this helper, two places read it. The input loop returns 0 when the player is idle, meaning no selected or target unit and input enabled, and it checks the flag there. `endTurn` waits on `!scrolling` to detect that the enemy turn has started.

The logic does not change, only the name. Both call sites keep the same polarity, and the "enemy turn" wait still keys on the flag going false. Keeping the old name as an alias would leave two fields that could drift apart, so I update the callers directly. MainCanvas, Unit and CombatRulesTest reference the flag too and need the same rename. CombatRulesTest already sets the flag both ways around `applyAttack`, which checks that the damage rule still follows it.